In the sub-column grid, the first cell sometimes shows another channel's image or name after the channel list is refreshed or reordered, because a recycled view for position 0 is handed back unchanged. Cells with no image URL can also keep a stale picture from a previous channel. Each cell should always show its own channel's content, with the default placeholder when there is no image.

In getView there is an optimisation: when position isn't oldChildCount and position is 0 with a non-null convertView, the adapter returns convertView as-is, without binding data. This is probably there because GridView calls getView(0) repeatedly for measuring. But if the data behind position 0 has changed, the old content stays on screen. I'll keep the shortcut but only take it when the view already holds the current item: ViewHolder remembers the ChannelInfoVo it was bound with, setContent stores it, and the check compares that reference with getItem(0). Comparing by reference is enough, since a new list brings new objects and an unchanged one keeps them. Dropping the shortcut entirely would also fix it, but would undo whatever the optimisation was meant to save.

Separately, setContent only loads an image when there is a URL, so a recycled ImageView keeps the previous bitmap. I'll set bg_moment_subcolumn1, the same drawable used for loading and error, in the else branch. A test should swap the adapter data so item 0 differs, and check that cell 0 shows the new name and image. It should also check that a channel with no URL shows the placeholder.